The expand/collapse toggle in the list navigation handler, used for both bookmark rows and table-of-contents rows, calls Kotlin collection helpers through unclear short names such as `z_2.i2` and `y_2.o1`. Nobody can tell what the toggle does, and these names break whenever the library changes. The toggle should call the standard library by its real public names, and its behaviour must stay exactly the same.

Both toggle branches take the current value of `tocItems` on the view and make a mutable set from it. Then they try to remove any entry that matches the row, using a `CaseDispatcher` predicate (case 25 for the bookmark model, case 26 for the table-of-contents model). If nothing was removed, they add the row's id (`id2` or `id3`) to the set, but only if that id is non-null. The two helpers have opaque names, `z_2.i2` and `y_2.o1`. From their use they are probably `toMutableSet` and `removeAll` with a predicate. I'll switch both branches to `CollectionsKt.toMutableSet` and `CollectionsKt.removeAll`. This matches other call sites that now use `CollectionsKt.joinToString` and `StringsKt.split`.

`removeAll` takes a `Function1`, so I'll cast the dispatcher to `Function1`. I still need to check that `CaseDispatcher` really implements it and returns a Boolean for cases 25 and 26. `tocItems` now has `@JvmField`, so reading the field directly from Java should work. A test should cover four things. Toggling a collapsed row adds its id. Toggling it again removes it. A row with a null id is never added. Codes other than 4 leave the set unchanged.